The RecyclerView adapter misbehaves in three cases when head or foot rows are present. Long clicks on the first data items can be swallowed as if they landed on a head row, and long clicks on trailing rows are judged wrongly too. After a drag-move, the affected range of rows does not refresh properly. Adding a foot row does not reliably make it appear. All three should work correctly.

In onLongClick, the position handed in is the data index, but isHeadPosition and isFootPosition work on adapter row positions, which include the head rows. Comparing a data index against row bounds means that with heads present, early data items can look like heads and are consumed without reaching mOnItemLongClickListener, while the foot check is off by the head count. The fix is to offset by mHeadViewIds.size before both checks, and still pass the unshifted data position to the listener, since that is what callers expect. In the move handler, notifyItemChanged is called with a start and a count; that is really the payload overload, so the count becomes a payload and only one row is refreshed. notifyItemRangeChanged is the call that means "this range changed".

addFoot notifies a change at mData.size - 1, which is not the inserted foot row (it ignores heads and existing feet) and is -1 with empty data. A precise notifyItemInserted would need care with the empty-view state, so I use notifyDataSetChanged. Tests should check long clicks on the first data item with heads present, the range refresh after a move, and a foot appearing when added to an empty or populated list.